When a user comes back from a screen opened from the pending tests profile screen with a successful result, the English or digital competencies test that was requested at launch gets generated a second time. It should be generated only once, the first time the screen opens.

The result callback registered with StartActivityForResult calls presenter.onCreate() when the result code is RESULT_OK. This re-reads the intent extras, and the comment there says so. Any create flag the activity was launched with is therefore still set. The onResume that follows then generates that test again, so a user can end up with a duplicate English or digital competencies test. The cause is that the launch intent keeps its extras for the whole life of the activity.

I still want the re-run of onCreate so the list refreshes. What I don't want is for it to act on the launch flags again. The simplest fix is to remove "CREATE_ENGLISH_TEST_EXTRA" and "CREATE_DIGITAL_COMPETENCIES_TEST_EXTRA" from the intent just before calling presenter.onCreate(). Removing an extra that isn't there does no harm. The keys probably should match the ones the presenter reads, which still needs a look. A test should launch with a create flag, return RESULT_OK, and check that the test is generated only once.